The experiment-config and statistics code still logs through app.util.Logger2 rather than the project's standard app.util.Logger. This covers the config parser, switches, statistic processor, poster, uploader and file-writing task. Having two logging entry points means log output and filtering are inconsistent, and it keeps an extra utility alive that the rest of the code is moving away from. I want these classes moved onto Logger. Every message, tag and level should stay exactly as it is today, so existing log searches and diagnostics keep working.

Right now ExperimentConfigParser imports app.util.Logger2 and calls it in every catch block and at several progress points. The catch blocks log "parse config JSONException!" and "parse config Exception!" through Logger2.error. The progress points use Logger2.info: the "start parse config" message with the isNeedLoad flag and the JSON dump, the parseExperimentConfig timing, and the old-versus-new version comparison. The sibling classes follow the same pattern. ExperimentStatisticPoster, ExperimentSwitches, StatisticUploader, ExperimentStatisticProcessor and WriteToFileTask each reach for Logger2 with info, warn, error and, in one place, debug.

The need is consolidation. Logger2 is a second logging facade next to app.util.Logger, and these packages are among the callers still tied to it. As long as they depend on it, Logger2 cannot be retired. Log configuration may also differ between the two, in routing, tags or level gates, though I still need to check that. The goal is for these classes to behave like the rest of the codebase that already uses Logger.

The approach is a straight swap. I replace the import and each call site, keeping the same method names (info, warn, error, debug) and the same arguments. I'm not reworking the messages, not fixing the typos like "configue" or "uploadDely", and not changing levels. Those strings may be grepped for in field logs, so a pure rename keeps the change reviewable and free of behavioural surprises. I could instead turn Logger2 into a thin delegate to Logger and leave the callers alone. That would hide the dependency rather than remove it, though, and this effort is meant to get call sites off Logger2.

Before swapping, I have to confirm that Logger exposes the same static signatures Logger2 does. That means error, warn, info and debug taking a tag, a message and, where used, a Throwable. If any overload is missing, the build will tell me, but it's better to check up front. I also want to know whether Logger gates info or debug differently. The parser's start message serializes the whole config JSON with jsonObject.toString(), and that string is built before the call whatever the level. That cost isn't new, but the output visibility might change.

Other things need a look too. I should search for remaining Logger2 references elsewhere in the project so that this class isn't the only one migrated while others are left behind. I also need to decide whether Logger2 itself can be deleted once nothing imports it, and check whether any build rule or test refers to it by name. The parser's control flow stays as it is. The null key list passed to parseExperimentConfig, the per-step exception handling, and the version-change check that guards storage writes all remain untouched.

For testing, compilation is the main guard. Beyond that, a test of parseConfig with malformed JSON should confirm that the JSONException is still caught and logged rather than propagated. A test with valid config should confirm the switches, event params and version handling come out the same as before. If the project has a log-capturing hook on Logger, asserting on the "parse config JSONException!" message would pin down that the message text survived the move.